When the bundled or downloaded games data has a line whose last field is empty, or is missing entirely (for example a game with no extra data, or a top scorer with no photo), that entry should still load rather than being lost. Likewise a game whose date is text such as "A definir" should not break date handling; it should simply sort after every dated game.

In Game.getDateAsDate, a date string under 20 characters drops its first three characters, has its spaces removed and is split on "/". The day, month and year are then parsed with Integer.parseInt. For "A definir" that leaves "efinir", so parseInt throws and nothing catches it. I will wrap that short-date parsing in a try/catch that falls back to new Date(Long.MAX_VALUE). That is the far-future value the comment already describes, so undated games land last in any date ordering. I prefer this to checking the string's shape up front, because any parse failure should degrade the same way. On the parseData side, a line ending in "|" or missing its final "|-" probably comes out of the split with fewer fields than the row parser expects. The games, classification or top-scorer row is then dropped, or the parse fails. I still need to look at how parseData counts and reads fields so that a short line gives an empty string, or null for a photo, instead of being skipped.

The test should start from the bundled default_libertadores_games resource. It should blank the Maracanã game's last field and strip the Grêmio striker's photo field, then check that parseData still returns a championship with 26 games, the first with extraData "", and 8 classification rows. It should also check that the fourth top scorer is Diego Souza with a null photo, and that a Game dated "A definir" yields Date(Long.MAX_VALUE).